Opening the detail screen for a live class crashes while the lecturer avatar options are being set up, so the watch screen never shows the class details. The detail fragment should build its round avatar options and load both lecturer avatars without failing.

In DetailFragment, roundRequestOptions starts from new RequestOptions().lock(). After that it chains placeholder, error, priority and a CropCircleTransformation. The comment there already says lock() is meant to make these options immutable because both lecturer avatar loads share them. A locked RequestOptions probably refuses any further setter, so the first chained call throws before initLecturer(liveDetailBean) is reached. I could drop lock() altogether. I prefer to keep the immutability the comment asks for and move lock() to the end of the chain, after the transform, then update the comment to say why it must come last.

Nothing else in this method needs to change. The fragment now gets past option setup, so a test should open the watch screen for a live class and check that its detail tab shows. The new LiveWatchTest does this by opening WatchActivity through LiveLoginActivity and waiting for liveFragment or playbackFragment.